The coroutine bodies in the VPN method handler, including ConfigParser, which replies with the speed-test result or a "Speed test failed" message, are written against opaque short-named types. These include x0.f_2, D0.p_2, v0.d_2, M0.r_2 and t0.g_2, and methods named f, g and b. It is hard to tell what these classes are or how they run. They should be plain Kotlin coroutine lambdas, built on the standard coroutine library types, so the code reads clearly and compiles against the public kotlinx API. Their reply behaviour must not change.

ConfigParser currently extends x0.f_2 and implements D0.p_2. Its g method casts its arguments to M0.r_2 and v0.d_2, calls b to make a fresh instance, and then runs f with t0.g_2.a. The f method first calls a.a_2.n0 on the incoming result. It then sends a reply through the V.e_2 callback, either the parsed data or a map with success false and "Speed test failed", and returns the unit value. Read this way, the types map onto suspend-lambda parts: x0.f_2 is SuspendLambda, D0.p_2 is Function2, v0.d_2 is Continuation, M0.r_2 is CoroutineScope, t0.g_2 is Unit, and a.a_2.n0 is ResultKt.throwOnFailure.

I am renaming each piece to its real counterpart. The g method becomes invoke(CoroutineScope, Continuation), b becomes create, and f becomes invokeSuspend. The constructor takes a Continuation<?> and passes arity 2 to super, which SuspendLambda needs. That requires an unchecked cast, so I suppress the warning. I am not rewriting these bodies as real Kotlin lambdas. Keeping them as Java classes means the call sites, which build them with a null completion, keep the same shape. The JSON handling and the t0.b_2 pair entries inside the body stay as they are. Only the coroutine plumbing moves.

The same change has to go into JsonResultParser, ServerListParser and the launching classes. In DomainItemsFetcher and ServerListBuilder, the launches that now go through M0.t_2.h, M0.t_2.a and R0.o.a become BuildersKt.launch on a scope made from Dispatchers.getMain(). These other classes still need to be checked for any remaining uses of the old types. A test should invoke ConfigParser with null, empty and valid JSON and check that each case sends the same reply map through the callback as before.